The corner-drag scaling code in TransformTool has casts to float that do nothing, repeated in four nearly identical branches. Nearby tools have the same kind of clutter: a hard-coded digit string for pi in FillTool, and an explicit cast to double before multiplying by 0.01 in RegionTool. This noise makes the arithmetic harder to read and review. It should be cleaned up so each expression says only what it computes. Scaling, gradient and bucket-fill results must stay exactly the same.

In each of the four corner cases of TransformTool, when the aspect ratio is kept, the code sets one scale from mdx or mdy. It then sets the other scale to that value times Math.signum(sign), wrapped in a cast to float. The code stores that product straight into scaleX or scaleY. So mdy, sign and the scale fields should all be float, and Math.signum on a float already returns a float. If that holds, the cast has no effect. I need to check these declarations before dropping it, because if any of them were double the code would stop compiling. The explicit cast would then be hiding a narrowing conversion, not just adding noise.

I drop only the casts and keep everything else in those branches as it is. That means the Math.abs comparison between mdx and mdy, the way sign is formed, and which axis drives the other. I am not merging the four copies into one helper, even though they repeat. That would change the structure of the touch handling, which is more than this tidy-up should do. A mistake in the corner logic there would be easy to miss.

The same cleanup applies elsewhere. In FillTool, the literal for pi becomes Math.PI, and the conversion of angle to radians is still cast to float. In RegionTool, threshold times 0.01 is already a double because 0.01 is a double literal, so the cast to double before the multiply is not needed. Both BucketFillTask calls keep the same arguments. The goal is identical behaviour. A test for a corner drag with aspect lock should show the same scaleX and scaleY signs and magnitudes as before. The gradient angle and bucket-fill threshold should also come out numerically unchanged, for example 20 still giving 0.2.